In ActivityLauncher, local variables have misleading names. The Class object loaded by name is called className, and the instance created from it is called actionClass. A reader expects a string and a class, but they hold a class and an object. Rename them so the reflection-based launch path reads correctly. Behaviour must stay exactly the same.

The launcher builds a fully qualified name from the parent activity's package and the activity name, then loads it with Class.forName. If the class is an Activity, it starts it with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP. If not, it instantiates the class with newInstance and calls every declared method named runIntent with the parent activity, ignoring InvocationTargetException. The trouble is only naming. The value stored in className is a Class<?>, not a name, and actionClass is an instance, not a class. I'll call them targetClass and action, which describe what they hold.

This is a pure local rename, so no other code depends on these names. The other renames going in alongside it, in the gallery adapter, image utilities and scale tracker, are the same kind of clarity fix and don't touch this method. Every use inside the try block has to change together, or it won't compile. Behaviour is unchanged, so any existing launch tests should pass as they are, covering both the Activity branch and the runIntent branch.